The event repository's basic-info and stats streams are typed to carry nullable upstream values, and every null is passed straight to the converters, which then have to cope with it. The upstream source should never produce null items, so the nullable typing is misleading and forces needless null handling downstream. The wanted outcome is that these streams accept only non-null event info and stats values, so a null can no longer reach conversion unnoticed.

Right now BasicInfoFlow wraps a Flow<EventBasicInfo?> and StatsInfoFlow wraps a Flow<EventStatsInfo?>. Their inner collectors take the nullable value in emit and hand it as is to basicEventDataConverter.convert or eventStatsConverter.convert, then emit the result one for one. So null handling rests entirely on the converters, and the type system says nulls are expected even though the upstream API probably never sends them. That nullability spreads into converter signatures and invites defensive branches that do nothing.

I want to tighten the element types to EventBasicInfo and EventStatsInfo in both wrapper flows and their collectors. The other route the code suggests would be filtering nulls inside emit, but that would quietly drop emissions and break the one-for-one contract the doc comment on BasicInfoFlow promises. Making the type non-null keeps the mapping strictly one for one and moves the guarantee to compile time. The conversion and emission logic itself stays the same.

This needs changes elsewhere: the API methods feeding these wrappers must expose non-null flows, and the converters' convert signatures probably should take non-null arguments; I need to check callers such as getEventStatsInfo, which applies flowOn, still compile. The KDoc on both collectors still talks about null values reaching the converter, which will be inaccurate and needs a look. A test should pin down that each upstream value produces exactly one converted emission for both flows, in order, with nothing buffered or dropped.